The bind-phone text watcher still calls the presenter's old view field `mView` and the old `PhoneValidator.isPhoneNumber`. The presenters now hold their view as `viewDelegate`, and the validator's check is `isValid`. Update the watcher to match so the phone-binding screen compiles and keeps working as it does now.

Right now `PhoneTextWatcher` does two things. In `onTextChanged` it enables the presenter's send-code button only when the text passes the phone check. After text changes, once the length reaches 11, it either shows a toast asking for a correct phone number or calls `presenter.updateConfirmState()`. Every view access goes through `presenter.mView`. The presenter family is moving to a field named `viewDelegate`, and the validator method is becoming `isValid`. Because of that, this class would stop compiling and would need to follow along. `BindPhoneActivityPresenter`, `SendCodeCallback` and `BindPhoneFinishListener` get the same field rename.

This is purely a rename; the behaviour stays identical. The toast text and the length-11 condition are unchanged, and so is the enable/disable logic. A test should check three things: invalid input disables the send-code button, valid input enables it, and an invalid 11-character entry triggers the toast.